If a verification code was already saved from an earlier session, registering or resetting the password without asking for a new code does not work. Users who already hold a valid code should be able to complete both flows without requesting another.

Both RegisterActivity and ChangePassActivity build their request parameters with URLEncoder.encode(phone, "UTF-8"). The `phone` field is probably only set when the user requests a code in the current session. When the code is instead read back from the stored "rndNum" preference, `phone` stays null. URLEncoder.encode then throws a NullPointerException, so the request is never sent. I could also populate `phone` wherever the stored code is accepted, but the number the user typed is already in et_reg_phone and et_change_phone. Falling back to that text when `phone` is null is the smallest change, and it keeps the current behaviour whenever a code was requested in this session.

The test should seed "rndNum" in the "testx" preferences and use a fresh phone number. It then registers without ever requesting a code, expecting "注册成功". After that it resets the password the same way, expecting "密码重置成功". This covers both activities in one flow.